The no-teamwork client detail view model holds its form widgets under generic names such as searchInput, resultText, phoneInput, nameInput and remarkInput. These do not say which form field each one is, so the detail loader and screen cannot fill them reliably. Each slot should be named for the field it holds (company, nature, contact, position, mobile) and be readable as a plain field.

Right now ClientNoTeamworkDetailViewModel exposes the activity, fragment manager, five widget slots, two ObservableField<Int> statuses and customerEvent as ordinary Kotlin properties with generated getters and, except for the val customerEvent, setters. The slot names are generic, and the mapping in ClientNoTeamworkActivity, where phoneInput gets etRemark and remarkInput gets etPhone, shows how easily they get mixed up. The detail loader probably expects fields named after the form entries and wants direct field access rather than accessors. So I am renaming the slots to etCompany, tvNature, etContact, etPosition and etMobile, and marking every member @JvmField. That matches how HDetailViewModel, TeachAttendanceViewModel and AuditCommercialViewModel are being handled. The defaults stay null, and the class comment already says every use must allow for null.

The activity has to move to the new names. Its widget assignments still need a look, because some field and view names differ, for example etCompany is set from etContact. The dial click listener must follow etMobile. The activity also needs the createViewModel override and must call load() on the loader inside viewModelScope. A test should check that loading fills each renamed slot and that tapping etMobile triggers the dial listener.